The accelerometer history download is broken in two ways. In acceleration, peak acceleration and RMS view modes, every returned history point is labelled as an angle reading instead of an acceleration reading, so the UI treats it as the wrong kind of measurement. The file also no longer builds against the current shared extensions and imports. History in these modes should come back as acceleration points, and the module should compile again.

Right now, in `getAccelerometerHistory`, the branch for `AccelViewMode.ACCELERATION`, `PEAK_ACCELERATION` and `RMS` splits `resultPackage` into groups of three and builds `Ble.Accelerometer.HistoryPoint.Angle` from each group. The timestamp and the `scale.k / 32767f` scaling look right for acceleration. Only the point type is wrong, so I keep the arguments and switch the constructor to `HistoryPoint.Acceleration`. I still need to check that `Acceleration` takes the same four parameters in the same order.

The compile problems come from `get2byteUIntAt`. Its result no longer fits where an `Int` is expected: in `var packageSize` and in `nextSize` taken from bytes 2 and 3 of each header. The spectre reader has the same call sites and converts them with `.toInt()`. I do the same here and leave the helper alone. Both values come from two bytes, so they fit in an `Int`. The `kotlin.collections.unsigned.asList` import is unused and probably does not resolve, so it goes. `toUByteArray` is still used, so its import stays. A test should feed a fake table size and a header whose bytes 2 and 3 count down to zero. It should check that the loop ends and that acceleration-mode output holds `Acceleration` points. Each point should carry `lastMeasuredTime - (n/3 - 1 - i) * measureInterval` and axis values of raw × k / 32767.